When a response has no Content-Length and is not chunked, it is still decoded as chunked. Such bodies are delimited by the server closing the connection, so the download fails or comes out wrong. These responses should be read in full, until the connection closes.

Right now the response parser returns early for 302, 204 and 304. After that it looks up "Content-Length" in headerField. If that value is missing or empty, it hands the stream to SocketHttpBodyChunck.loadChunk. Otherwise it uses the normal length-based body reader. The fault is the assumption that "no length" means "chunked". HTTP also allows a body that simply runs until the connection closes. Feeding that to the chunk decoder misreads the first bytes of the body as a chunk-size line.

The fix is to check Transfer-Encoding for "chunked". Header names may come in any case, so I walk headerField's entries instead of doing a get(). If the response has no length and is not chunked, I set contentLength to Integer.MAX_VALUE. The existing length-based path then reads until end of stream, and I avoid adding a third branch. Whether that reader stops cleanly at EOF, and does not treat the early end as an error, still needs a look. The parallel implementation elsewhere gets the same change and also skips the body for 204 and 304.

Tests should cover three cases. A close-delimited body must be saved whole. A chunked body with a lower-case header name must still be decoded as chunked. A response with Content-Length must be unchanged.